Saving the profile edit form stores values in the wrong fields. The update endpoint expects fullname, gender, province, city, email, contact, STRA number, media status and member number, but the app sends email, phone, address, birth date and "about me" in those slots. A user's email can end up saved as their gender. Profile updates should send each value under its matching field. The "my courses" request should also make clear that its number is a page.

Right now `updateProfile` takes fullname, email, phone, address, dof, gender, city, province and aboutMe, and passes them by position to `updateProfileService`. That service's form fields are, in order, fullname, gender, province, city, email, contact, no_stra, media_status and nomer_anggota. So email goes in as gender, phone as province, address as city, and so on. Every argument is a String, so the compiler accepts the mismatch.

I could keep the old signature and reorder inside the presenter. But address, dof and aboutMe have no counterpart in the endpoint, and the STRA number, media status and member number have nowhere to come from. So the presenter's parameters should mirror the service exactly. I'll name them after the fields: contact, noStra, mediaStatus, nomerAnggota. I'll give the service parameters matching names where they are misleading today.

Similarly, `getMyCourse(int type)` probably forwards a page number to `myCourseService`, so I'll rename it to `page` and fix its doc comment. Behaviour is unchanged.

Every caller of `updateProfile`, probably the profile edit screen, has to be rewritten to collect and pass the new fields in the new order. I still need to look for those callers, because type checking won't flag a swapped string.

A test should mock `ProfileService` and check that each distinct value lands in its own position in `updateProfileService`. It should also check that `getMyCourse` passes the page through unchanged.